The step-one "navigate to step two" action still depends on the project's own navigation helpers. These are a custom Navigator, the directionOf and navigate utilities, and casts of each nav type's serializer to NavArgJsonConverter. The rest of the credit flow is moving onto Compose Destinations' navigator directly. This action should build and navigate to the step-two route through the library as well, keeping the route format unchanged.

Right now NavigateToStepTwoAction takes the local Navigator type. It builds the address and credit-check-response segments by casting AddressNavType.serializer and CreditCheckResponseNavType.serializer to NavArgJsonConverter and calling toRouteString. Then it wraps the route with the util directionOf and navigate helpers. The step-two navigator and the click handlers are moving onto DestinationsNavigator, so this action is out of step with them. It also relies on an unchecked cast that would throw if a nav type's serializer were ever a different converter. I'll alias DestinationsNavigator as Navigator so the constructor signature reads the same. I'll call serializeValue on each nav type directly and pass the route to the library's Direction, navigating with the navigator's own navigate. I'm choosing this over keeping thin local wrappers because the sibling step-two code already uses the library calls directly.

The route shape must not change. It stays baseRoute, then name, then Uri-encoded address, then Uri-encoded response, and the Uri.encode step stays so a "/" inside the JSON still becomes "%2F". I still need to confirm that serializeValue produces the same JSON that toRouteString did, so step two decodes it the same way. Callers that construct this action have to pass a DestinationsNavigator. A test should check that an address containing "/" yields a route with exactly four segments, and that the arguments decode back to equal Address and CreditCheckResponse values.